In the report screen, a driver whose password or login contains characters such as &, =, + or % cannot open the report. The credentials are posted to the server unescaped, so the form body gets garbled. The report should load for any password.

ReportActivity builds a form body by hand: "login=7" plus the stored login, then "&password=" plus the stored password, and sends it with wvDocument.postUrl. Both values come straight from SharedPreferences with no escaping. In an urlencoded body, an & in the password splits it into a new field, a + is read as a space, and a stray % breaks decoding. The server then sees the wrong credentials and rejects the request.

The simplest fix is to percent-encode each value with Uri.encode before concatenating. Uri.encode is already in the Android SDK, so this needs only an import, no other new dependency. It escapes &, =, + and % while leaving plain digits alone, so ordinary logins are sent exactly as before. The log line stays as it is and prints the raw login with the password masked. A test should post a password containing & and + and check that the server receives it intact.